The hamstrings workout screen fills its exercises through a method called BicepsWorkout, which makes the code misleading, since it has nothing to do with biceps. The method should carry a name that matches the hamstrings list, and the comments should stay accurate, so the code reads correctly.

In Hamstrings_Workout_Activity, Workout() checks that WorkoutType equals "hamstring" and then calls BicepsWorkout(Position). That method sets the name, description and animated image for positions 0..6 and enables or dims Prev and Next at the ends. The name looks like it was copied from another screen. The Javadoc on the Position field also names BicepsWorkout as the thing that keeps Position within 0..6, so a reader gets sent to a method that seems unrelated. I'll rename it to HamstringsWorkout and update both the call in Workout() and that comment. Behaviour stays the same. Prev is still disabled at 0 and Next at 6, and values outside 0..6 still change nothing.

The same misnaming shows up in the glutes, forearms, calf, chest, traps, quadriceps and back activities, so I'm renaming those in the same pass. Each gets a name matching its own list. The method is public, so anything else that calls BicepsWorkout on this activity still needs a check, probably with a project-wide search. There is no logic to test. It's enough that the project compiles and that each position still shows the same exercise.